Across HolderActivity and the other device screens, the EventBus handlers switch on bare numbers such as 20024, 20025, 20029 and 20031. Nothing in the code says what these mean except scattered comments, so it is easy to post or match the wrong code. The message codes should be referred to by meaningful names everywhere they are posted or handled, with behaviour unchanged.

In HolderActivity, onGetMessage switches on message.getCode() against literal integers. 20024 carries the battery value, 20025 carries the firmware version string, and 20031 signals that the serial number has arrived. When 20031 arrives, the handler stops the timer, resets downloadTimes to 0 and posts a new EventBusMessage with 20029 and true to start the upgrade. The same numbers recur in LightActivity, HolderV2Activity and HDSEActivity, and the Light device posts them as well. One typo in any of these places would break the pairing silently. I will replace each literal with a named constant on EventBusMessage, such as EVENT_BLE_ELECTRICITY, EVENT_LIGHT_FIRMWARE, EVENT_FIRMWARE_OTA and EVENT_FIRMWARE_UPGRADE. Keeping the constants on the message class itself, rather than in a separate holder or enum, means every poster and subscriber can reach them without changing the existing int-based constructor or the switch statements.

Each constant has to keep exactly its old numeric value. Java switch cases need compile-time constants, so these must be static final ints. A duplicate value among the case labels of one switch would stop compilation, which is a useful check on its own. The posting side has to change together with the handlers. A test should assert that each constant equals its former number and that the 20031 handling still posts 20029 with true.